Custom emoji keep piling up across loads. If a room's emoji are loaded more than once, the list still holds the emoji from earlier loads. When a later load returns an empty list, the old emoji are never cleared. Each completed load should leave exactly the emoji it fetched. Separately, calling startLogin with no listener should send nothing, as LoginManager already does when it is given no listener.

Right now BaseCustomEmojiManger.addEmojis only appends to emojis and then marks COMPLETE. So a second successful load stacks its emoji on top of the first load's. Both LiveEmojiManager and ReplayEmojiManager handle an empty response by setting status to COMPLETE directly. That path skips the list entirely, so stale emoji from a previous load stay visible. I'll make addEmojis clear the list before adding. I'll also route the empty case in both managers through addEmojis with an empty ArrayList. That keeps one synchronized place that sets the contents and the status together, rather than repeating a clear in each manager. The test should cover this sequence: load one emoji and get COMPLETE with exactly that one; remove the data and go back to IDLE; then load an empty list and see COMPLETE with an empty list.

For login, DWLive.startLogin always wraps the caller's listener in a new anonymous one. That means LoginManager's own null check never fires, and a request goes out even when nobody will hear the result. I'll pass null through when the listener is null and note this in the javadoc. The test calls startLogin with a null listener and asserts the mock server receives no request within a short wait.